The choose-country screen's ViewModel is not registered with Hilt, so it cannot be obtained through Hilt's ViewModel factory the way the other screens' ViewModels are meant to be. Its country accessor is also still a Java-style getter instead of an idiomatic Kotlin property. Both should match the rest of the ViewModels.

ViewModelChooseCountry already has an @Inject constructor taking RepositoryUser, RepositoryRegistration and the settings repository, but without @HiltViewModel, Hilt does not generate the binding that hiltViewModel() and by viewModels() in an entry point rely on. I am annotating it (importing dagger.hilt.android.lifecycle.HiltViewModel), as I am for the profile, splash, main, order-car and view-car ViewModels. That is simpler than a hand-written factory or a multibinding map entry. At the same time, getCountry() becomes a read-only country property with a getter, so each call still reads settingsRepository.getCountryType() fresh rather than caching a value from construction time.

Every caller of getCountry() on this ViewModel, probably in its fragment or activity, has to be switched to .country. The hosting screen should probably be checked for an @AndroidEntryPoint annotation, or the ViewModel lookup will fail at runtime. A test should verify that the screen gets its ViewModel from Hilt and that country reflects the repository's current value.